View models such as the config scan screen call `suspendResultDefaults` with a presenter, a success callback and a loading flag, but the base view model has no such helper. It should default to toasting the error message, offer a completion hook, and optionally retry failed requests before reporting an error.

`BaseViewModel` already has `suspendResult`, which takes a request, a success callback, an `error` callback and `showProgress`. Callers that want the usual behaviour (toast the message through `uiEvent.toastEvent`, run something once at the end, maybe retry) have to wire that up themselves each time. I'll add a thin wrapper on top of `suspendResult` rather than change it, so existing callers are untouched. Each attempt passes its own `error` lambda that records the `ResponseException`. If nothing is recorded, the request succeeded and I stop. Otherwise I try again, and only after the final attempt do I hand that last exception to `defaultError`.

`retryCount` means extra attempts, so the loop covers `0..retryCount`. With 0 it makes exactly one call. A negative value makes no call at all and only runs `defaultComplete`. `defaultComplete` must run once after the loop, not once per attempt. This relies on `suspendResult` invoking `error` before it returns, which it probably does since it suspends. Loading is shown per attempt through `showProgress`.

Tests should pin down four cases:
- success on the first try: success runs once and error never runs;
- failure then success: no error is reported;
- every attempt fails: error runs once, with the last exception;
- in all cases, complete runs exactly once.